In the group-buy order view, when an order can still be paid (orderStatus 1 and groupStatus neither 2 nor 3), the "invite friend" and "buy again" buttons keep whatever visibility they had before. Because views are probably reused, stale buttons can appear beside the payment button. When payment is offered, those two buttons should be hidden.

Right now butGroupPayment's visibility is set from the payable condition. Then an if-block runs only in the opposite case. Inside it, payment is hidden, and butGroupInviteFriend and butGroupBuy are set from orderTypeStatus, groupStatus and DateUtils.getTimeCompareSize on expiresDate. When the order is payable, that block is skipped and neither button is touched. Whatever an earlier bind or the layout default left on them stays. The comment even says they "stay as they were". If this view is recycled across orders, which is probably the case, a payable order can show invite or buy-again left over from a finished one.

I'm adding an else branch that sets both buttons to GONE, and updating the comment to match. The other option would be resetting every button before the conditional, but the else keeps each path explicit and leaves the existing branch alone. The click listeners set afterward are unchanged. A test should bind a non-payable order whose state makes invite or buy-again visible, then rebind a payable order (orderStatus 1, groupStatus 1), and check that only payment is visible.